Deduplicating attachment downloads currently depends on two separate pieces of shared state: a synchronized set of paths in flight and a second map of callbacks from callers who asked while a download was running. The two have to be kept in step by hand under one lock, while the set carries its own synchronization as well, and the first caller's callback is handled apart from everyone else's. I'd like this kept in one place so it is easier to reason about and harder to break. Observable behaviour must stay the same: one download per path, and every caller's callback notified exactly once with the result.

Right now, when a path is requested, the code takes the lock on `waiting` and tries `downloading.add(localPath)`. If the path is already in the set, it files the callback under `waiting`. Otherwise it starts the thread, and that thread's closure keeps the first caller's `callback`. When the download finishes, the thread takes the lock again, removes the path from the set and pulls the waiters out of the map. It then calls the first caller's callback and after that the others. This works, but it rests on two structures that mean the same thing. The set is a `Collections.synchronizedSet`, yet it is only ever touched inside `synchronized (waiting)`, so its own locking adds nothing. It would be easy to update one structure and forget the other.

I'll fold both into a single `downloading` map from path to its list of callbacks, and use the map itself as the lock. Whether a key is present tells me whether a download is running. The first caller makes a new list and puts it in the map, then adds its callback like anyone else would. A later caller finds the list, appends its callback and returns. When the thread finishes, it removes the entry and calls every callback in the list. The first caller is always added first, so the order of notification stays as it is. A null callback is simply not added, so a list may be empty, and that is fine. The list returned by `remove` cannot be null, because only the running thread removes its own entry. The early path for a file that already exists comes before the lock and does not change.

A test should start several requests for the same path at the same time. It should check that only one fetch happens and that each non-null callback gets `done` exactly once with the same error, or with null. It should also check that a request made after the download has finished starts a new download.